In the photo editor, two pieces of text are hard to read. The labels under the tool icons in the bottom tool strip get cut off: the text does not fit the height of its label, or the label runs past the bottom of the strip. In the brush tool, the tab titles for drawing and the magic brush blend into the background behind them, whether the tab is selected or not. Both should be fully visible and legible, with a text-to-background contrast above 3:1 for each tab in its selected state. A test should keep it that way.

The fix itself probably lives in layout and color resources: the tool label item in the `effectRecycler`, the `draw` and `brush_magic` tabs, and the `brushLayout` panel. Those still need a look to decide whether to give the label more height or a smaller text size, and which text color or tab background to change. What I have to write here is a regression test in `EditImageActivityTest` that catches both faults however the resources end up tuned. Pixel snapshots would be brittle, so I measure the same quantities a reader would notice.

For the labels I take the first child of `effectRecycler` as a `TextView`. Padding top plus the laid-out text height plus padding bottom must not exceed the view's height, which means no glyphs are clipped. The label's bottom must also lie within the recycler's height. Checking only the first item is enough because every item probably comes from the same layout.

For the tabs I open the brush tool with `tapTool(editor, AdFeatureType.BRUSH)` and click each tab, so each is checked in its selected state. I wait until it has a width. The tab background may be partly transparent, so I rebuild what sits behind the text. I fill a bitmap with the `brushLayout` panel's `ColorDrawable` color, which assumes that background stays a plain color, then draw the tab's background over it with bounds set to the tab's size. I sample the centre pixel and require `ColorUtils.calculateContrast` against `getCurrentTextColor()` to be above 3. That threshold matches the large-text guideline. Reading the current text color means a color state list for the selected state is covered too.